The dedup test for the plugin's device search says it keeps "the higher protocol version" per MAC, but it never checks what happens when a second entry for the same MAC arrives with an equal version. A change from a strict comparison to an inclusive one would slip through unnoticed. I want the test to pin that an existing entry is replaced only by a strictly higher version, and its name to say so. Also, the shared interface list in this test class is called `wlan` although it holds both wlan0 and eth0. Please give it an accurate name.

The test class keeps one list of interface names, `listOf("wlan0", "eth0")`, and passes it to every `searchDevice` call. It is named `wlan`, which reads as if only wireless interfaces are searched. One test depends on eth0 being in that list and on the plugin still filtering: it registers a camera on wlan0 and a printer on eth0 and expects only the camera back. With that test in the class, a name that hides eth0 is actively misleading. I will rename the property to `ifaNames` and update every call site in the class. The property is private, so nothing outside the class needs to change.

The main point is the dedup test. Right now it registers "old" (version 1) and then "new" (version 2) under one MAC, and "kept" (version 3) and then "lower" (version 2) under another. It also registers a device with an all-zero MAC and expects it to be dropped. The expected result is `listOf("new", "kept")`. That covers "higher replaces" and "lower does not replace", but not the tie. If the plugin's comparison were inclusive, a later entry with the same version would overwrite the earlier one, and the test would still pass. The ordering and protocol-version check probably live in the plugin's search callback. I should look there to confirm the comparison is strict before I write the test to expect that.

I will add a third entry under the second MAC, named "same", with `protcolVer = 3`, registered after "lower". The expected list stays `listOf("new", "kept")`. That now says two things: an equal version leaves "kept" in place, and the position of the MAC's entry in the result does not move. I add the entry to the existing test instead of writing a separate one, because the setup (listen, search, read `found()`) is the same. Keeping all the dedup rules in one place makes the full policy readable at a glance. The test name becomes `searchKeepsOneEntryPerMacReplacedOnlyByAHigherProtocolVersion`, so that a failure points straight at the rule that broke.

One edge case is insertion order. "same" has to come after "kept", otherwise the tie would be decided by whichever entry was stored first, and the test would not isolate the comparison. It also has to come after "lower", so that "lower" has already been rejected and "kept" is still the stored entry when the tie arrives. The zero-MAC device stays last and its version is left at the default, so it keeps testing only the MAC filter.

No production code changes come with this. If the new assertion fails, that shows the plugin currently lets equal versions replace entries. That would need its own fix rather than a weaker expectation. The other tests (closing the search, config round-trip, cancel and listener removal, the defaults for product name, port and prefix) only pick up the renamed property.